The order report export writes its spreadsheet through a set of short, unclear type and method names (j_2, k_2, l_2, n_2 and similar, plus single-letter calls such as w, d, g and h). Nobody can tell from reading it which workbook, font, cell format or alignment is being used, and it does not line up with the jxl Excel library's documented API. I want the report to use the real jxl classes and methods so it reads clearly and builds against that library. The spreadsheet it produces should look exactly the same.

Today the report builder creates a workbook with j_2.f(outputFile) and adds a sheet with g(title, 0). It writes the header block, then calls h() and f() in a finally block. Cell styling goes through k_2 objects built from an l_2 font or from a g_2 / i.p.b pattern, with w(...) setting alignment from constants under i.n.a. Column widths go through sheet.d(i, w). Exceptions are caught as p_2, and build() declares i.p.q.n_2. Each of these maps onto a jxl concept: createWorkbook, createSheet, write, close, setColumnView, WritableFont, WritableCellFormat, NumberFormat, DateFormat, Alignment and WriteException. The problem is only that the names hide this.

I am going to rename one-for-one to the jxl API rather than wrap the opaque types in helpers. A wrapper would keep the unclear names alive underneath and add a layer nobody asked for. Direct jxl usage is what the surrounding code already does in practice. The font arguments become WritableFont.ARIAL at size 10 with WritableFont.BOLD and no italics. The three title alignments become LEFT, RIGHT and CENTRE. The date formats keep centring. The formatters map becomes Map<FieldType, Map<String, WritableCellFormat>>, because every value put into it is a WritableCellFormat. The local cf variables follow.

Names can clash. The project's own column alignment type is becoming Alignment in ColumnDef and the report definitions, so I write jxl.format.Alignment fully qualified here to keep the two apart. For the same reason I qualify jxl.write.DateFormat, since a java.text DateFormat probably sits nearby for date parsing. NumberFormat is imported from jxl.write. I should check that no java.text.NumberFormat import exists in this file.

Some behaviour must stay put. If the old output file exists and cannot be deleted, build() still returns without writing or throwing. write() and close() still both run in the finally block even when writing throws. Formats are still cached per field type and per pattern, so columns sharing "#,###,##0.00#" share one cell format. Widths are still set only when positive. A WorkbookSettings object with encoding Cp1252 is built but not handed to createWorkbook. The rename keeps that as it is, and it deserves its own look, since the encoding presumably should apply.

Other code has to agree with the new types. CommonUtils.trySend, trySendWithListener and trySendWithDate take this.sheet, and trySendWithListener and trySendWithDate also take the cached format. Their parameter types need to accept WritableSheet and WritableCellFormat, and the map's value type used to be d_2, which may have been a broader format type. Any caller that catches the old exception from build() must now catch WriteException. The ColumnDef alignment rename and the OrderExporter switch to Order2 and DatabaseHelper are moving at the same time. I need to confirm that everything compiles together and that no reference to the old i.* packages remains.

A test should run build() against a temp file and reopen the result with jxl. It should check the sheet name equals title at index 0 and that header cells use bold Arial size 10 with the expected alignment. Number cells should carry the "#,###,##0.00#" pattern, and two columns with that pattern should share one format instance. Date cells should be centred, and column widths should match positive ColumnDef widths while zero widths are left alone. Another case should make the existing file undeletable and confirm build() returns without throwing.